The farmer week calendar has two problems. Events show up only on the first month the calendar loads. When the user scrolls to a neighbouring month, or the view asks again for any reason, that month is blank even though the farmer has events there. Also, if the screen is opened with an "appid" that matches no stored farmer, it crashes instead of closing. Every month should show its own events, however often it is loaded, and an unknown farmer should simply close the screen.

Right now `events` is filled once in onCreate. `onMonthChange` bumps `monthLoads` and then returns the whole list on the first call. Every later call returns an empty list. The week view asks for each month it displays, and it probably asks again when it reloads, so anything past the first call comes back empty. Returning the full list on every call is not the answer either, because the same events would come back under several months and could show twice. So I'll filter by month and drop the counter entirely.

For each request I build a fresh list of the events whose start time has the requested year and month. `Calendar.MONTH` counts from zero while `newMonth` counts from 1, so I add one before comparing. That off-by-one is the easiest thing to get wrong here, and it is worth a comment. I match on start time only. An event that crosses midnight at a month boundary is placed by the month it starts in.

The crash comes from `getFarmerByAppID`, which returns null when no stored farmer matches the "appid" extra. The next use of `farmer` reads `farmer.get("name")`. With no farmer there is nothing to show, so I call finish() and return before touching any views. A test should load two different months and check that each gets only its own events. It should call the same month twice and get identical results. It should also start the activity with an unknown appid and assert that it finishes without throwing.